The UDP receive thread misbehaves in two ways. When a packet is too short, the thread logs an error but still dispatches on a stale sub-command left over from an earlier packet. When the socket is closed, the thread keeps looping on IOExceptions and never exits. Both need fixing so that bad packets are ignored and shutdown ends the thread cleanly.

In ReceiveThread, each branch checks readLength. If the length is bad, it only logs ("DEVICE_TO_CLIENT data err" or "data err") and then falls through to the comparisons against msdCMD values such as DEVICE_STATE_SYNC and SET_DEVILOCK_RESP. Because recvsubmsg probably persists across iterations, its subcmd still holds the previous packet's value, so a runt packet can re-trigger the last handler. I'll set recvsubmsg.subcmd to 0 in both error branches. That way no dispatch matches, and the existing if-chain stays as it is instead of being restructured with a continue. I'm assuming 0 isn't a real msdCMD code, which I still need to confirm.

The catch for IOException only prints the stack trace, so once udpsocket is closed every receive throws again and the loop spins. I'll break out when udpsocket.isClosed(). Transient IO errors on an open socket still keep the loop going. Whatever closes the socket elsewhere probably also needs a look. Tests should cover two things: a short packet must not invoke any handler, and closing the socket must let the thread terminate.